The J10 backlog-board test opens the list behind each waiting document type, but it never checks the transfer (调拨单) entry. That leaves the transfer history list unverified. It should show a waiting transfer that has no pictures, and its stocktake tab should appear beside it. A regression there would go unnoticed.

Right now backlogCountsWaitingDocumentsAndOpensTheirList checks the counts on the board. It then opens some of the lists, for example the sales list under the execute section, and asserts that XS-0011 is there. Nothing follows the 调拨单 row under the review section into HistoryDJActivity. So a transfer with no pictures, DB-0008, could drop out of that screen or fail to render, and the test would still pass. I'll extend the same test, because the board is already set up there. A second test would only repeat the login and navigation.

After a pause I'll click the 调拨单 row in review and take the next HistoryDJActivity. Then I'll wait until two things are true: DB-0008 is found in the decor view laid out at 1600, and PD-0013 is present in that same view. DB-0008 is probably only reachable once the list is laid out tall enough. PD-0013 shows the stocktake tab sitting beside the transfer tab. I'll also update the Javadoc to describe this.